The battle tests still read the damage values by the names "playerPower" and "foePower". The Battle fields now go by heroDamage and foeDamage, so the tests look up fields that no longer exist. They should read the current names so the exchange and guard checks run again.

BattleTest reads Battle's state through a name-based helper, number(battle(), "..."). In the two loops, the command cycle and the guard check, it takes the per-exchange losses from "playerPower" and "foePower". Battle has renamed those byte fields to heroDamage and foeDamage, because "power" hid that these are the amounts taken off heroHp and foeHp. The tests therefore look up fields that are gone. They probably fail at lookup time, not at compile time, since the names are plain strings.

The only fix is to use the new names in the two lookups. The assertions stay as they are. heroLoss is still doubled when attackType equals (m + 1) % 3, and in the guard loop the hero keeps full HP when attackType is 0. The other lookups, "foeHp" and "attackType", keep their names. Battle also renames hitEffectTimer to effectTimer, and I still need to check whether any test reads that field by string.